ComposeUtils still calls the Compose runtime through an unclear short name, `androidx.compose.runtime.m.f`, to create its remembered request and result states. That is hard to read and inconsistent with the other screens, which are moving to the real runtime names. I want this file to use the meaningful names too, with the same behaviour.

In ComposeUtils, the composable helper remembers two holders, `requestState` and `resultState`. When `composer.rememberedValue()` returns the companion's empty marker, it creates each one with `androidx.compose.runtime.m.f(null)`, stores it with `updateRememberedValue`, and casts it to `MutableValue`. The short name `m.f` says nothing about what it does. The neighbouring files already use `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)` in the same spots, so I'll make the same swap here.

Both creation sites change to `mutableStateOf$default(null, null, 2, null)`. That keeps the initial value null, passes null for the policy and uses mask 2 so the default policy applies. Everything else stays as it is: the empty-marker check, the remember/update flow and the `MutableValue` casts. I'm also adding the `androidx.lifecycle.ViewModelStoreOwner` import to match the other files. Whether `MutableValue` should become the runtime's `MutableState`, as the other screens do, still needs a look. A test should pin down that both states start as null and that the same instance comes back across recompositions.